The server's success code "101" is written as a bare string literal in every response handler, including PersonalActivity, login, search and media screens. If the code changes or someone mistypes it, screens break quietly. The success check should come from one shared definition that all handlers use.

PersonalActivity checks `response.getCode().equals("101")` in two places: in the USER_INFO_GO fetch, which fills in the name field, and in the USER_EDITINFO_GO upload, which shows a toast and restarts the activity. The same literal appears in the login, search, media list, news detail and profile-edit screens. Nothing ties these copies together. A typo in any one of them would make that screen treat every reply as a failure, and the compiler would not notice.

I'm going to put the value in Constant, next to the endpoint URLs like USER_INFO_GO, and call it JSON_CODE_101. I keep the number in the name so each call site stays as readable as it is now. I'm not wrapping it in a helper such as `isSuccess()` on JsonUtils. That would also change where the null checks happen, and LoginActivity already tests `response != null` in its own way. The value stays "101", so nothing a user sees changes. Files that aren't shown here probably use the same literal and still need a look. A test only needs to confirm that the constant equals "101".